In the application class, the speech setup code names its local synthesizer and recognizer variables with the "m" prefix, which by convention marks member fields. Readers can easily take these for fields that outlive the method, when they are really short-lived locals. The names should follow plain local-variable naming so the code reads correctly and matches project conventions. Behavior must not change.

Today the synthesizer setup method (the one that calls SpeechUtility.createUtility) and initSpeechRecognizer each build an object through SpeechSynthesizer.createSynthesizer or SpeechRecognizer.createRecognizer. The result goes into a local named mTextSynthesizer or mRecognizer, and several setParameter calls follow: voice, speed, volume, engine type and audio path for the synthesizer; domain, language and accent for the recognizer. The "m" prefix is the Android convention for member fields. On a local it suggests the object is stored somewhere, but it is dropped when the method returns. That mismatch is the whole problem. I am not trying to settle here whether the objects ought to be kept.

I could promote them to real fields so the prefix becomes accurate. That would change object lifetimes and mix a behavior change into a naming cleanup, so I am only renaming the locals to synthesizer and recognizer. Every parameter key and value, the createUtility call and its ordering comment, and the null listener arguments stay exactly as they are. The names are method-local, so nothing else in the project refers to them and nothing outside this class needs to change. No new test is needed. The existing build and any tests that start the application should pass unchanged, which shows the rename is behavior-neutral.